The marketplace screen's data binding does not expose the three child views that the fragment and its observers read: the offer category strip, the shimmer offer list, and the no-data view. Code like the offer-categories observer reaches for binding.noDataView, binding.marketplaceList and binding.offerCategoriesView, but nothing in the binding supplies them. The binding should make these views available so the error, empty and list states can be shown.

Right now FragmentMarketplaceBinding only knows about its root LinearLayout. Its static viewsWithIds block is empty, and the public constructor calls mapBindings with a count of 1, so views[0], the root, is the only slot that gets filled. The observer that reacts to offer categories toggles visibility on noDataView, marketplaceList and offerCategoriesView. It also wires the no-data action button to the view model's refresh. None of those fields exist on the binding, so that code has nothing to read.

I'll add three public final fields typed as OfferCategoryListView, ShimmerRecyclerView and VryEmptyDataView. I'll register R.id.offer_categories_view, R.id.marketplace_list and R.id.no_data_view in viewsWithIds at indices 1, 2 and 3, raise the mapBindings count to 4, and assign each field from its slot in the private constructor. Index 0 stays reserved for the root, which still gets its tag cleared. The indices and the count have to agree, or mapBindings will either miss a view or leave a slot null.

The layout probably still needs a look, to confirm those ids exist on views of exactly those types, because a mismatch only shows up as a ClassCastException at inflate time. A test should inflate the layout and check that all three fields are non-null and have the right types.